The my-golds list screen does not build. Its pager adapter extends an unclear base type `v` and overrides a method `a` whose body is only a TODO. The gold acquisition and consumption tabs need a working adapter so each tab shows a real fragment page.

Right now `MyGoldsListActivity` declares `fragmentAdapter` as a lazy anonymous subclass of `v`, imported from `android.support.v4.app.v`. The `a(position)` override only calls TODO("not implemented"). The names are unclear and not usable as written. Even if they compiled, asking the pager for any page would throw. The activity already has `titles` holding two entries and a `getCount` override, so what's missing is a real adapter base class and a page per position.

I'll extend `FragmentPagerAdapter` with `supportFragmentManager` and override `getItem` to return a `GoldsFragment`. `FragmentPagerAdapter` keeps pages in memory, which suits a small fixed set of two tabs better than the state-saving variant. For now both tabs get the same fragment type. That fragment class probably still needs to exist or be written, and it likely has to be told which list to show later. A check should confirm the pager shows as many pages as `getCount` returns and that `getItem` returns a fragment for each position instead of throwing.